When a user picks images on the add-exception screen and Luban compression fails, the error is only logged. Nothing is uploaded and the user gets no message, so they don't know the pictures never arrived. They should be told that compression failed and asked to choose the images again. The order-input web view has the same silent failure and needs the same fix.

In onActivityResult the selected paths come from Matisse and go into a Flowable. It compresses them with Luban on the io scheduler, switches to the main thread, and logs any error under "aaa". onErrorResumeNext then turns the error into an empty stream. So on failure the upload never runs and the user sees nothing. I'll call ToastUtil.showToast("图片压缩失败，请重新选择！") inside the existing doOnError, next to the log. That works because doOnError sits after observeOn(AndroidSchedulers.mainThread()) and already runs on the main thread. Keeping onErrorResumeNext means the subscriber still needs no error handler. OrderInputWebViewActivity gets the same toast in its doOnError and needs the ToastUtil import added.

The subscription is also fire-and-forget today. I'll add it to compositeDisposable so it can be disposed with the activity. I still need to check that the base class clears it on destroy. The upload callback can arrive later, so I'll also guard mImageList for null before appending the returned paths, as well as checking FileInfos for null or empty. A test should force Luban to throw and check that the toast appears and nothing is uploaded. On the success path, the returned paths should be appended to mImageList and the adapter refreshed, as before.